The stock search that the web page triggers through the native bridge (request 60101) always comes back empty. The search itself runs and builds the matching stocks, but the page gets "" straight away. It never gets those results. The page should get the list of matches (code, name, type and so on) as a JSON array string, so that it can show search suggestions.

Right now case 60101 creates a StockCodeSearchServiceImpl and calls getSearchList with an ICallBack. It then returns "" at once. The success callback builds a JSONArray from the beans, but nothing reads it, and failCallBack is empty. The bridge method is synchronous and expects its return value to be the answer. The search is asynchronous, so the result can't be handed back this way. The bridge is called on the WebView's own thread, while the callbacks come back on the main thread. That means blocking the bridge thread until the callback fires won't deadlock the UI.

I'll keep the synchronous contract and have the bridge thread wait on a CountDownLatch. A one-element final String array holds the result, initialised to "". On success it takes Json_Array.toString(). Success and failure both count the latch down, and the success path does so even when building the array throws. Otherwise the caller would hang until the timeout. The wait is capped at 45 seconds, which covers the request's 15 s connect and 30 s read timeouts, so a stuck request still returns "". An interrupt also just falls through to "". Reworking the JS side to take an asynchronous callback would mean changing the page, which is more than this needs. Tests should check three things: a successful search returns the filled array; a failure returns "" promptly; no callback at all returns "" after the cap.